The follow list screen misbehaves in several ways. When more pages load, an anchor can be silently dropped because its id happens to appear inside another item's id (1 inside 12, for example). Any list response that contains "209" anywhere logs the user out, and a missing response crashes. Tapping an anchor whose details fail to load still opens the details dialog, showing stale or empty data next to the error toast, and it can show the previous anchor's details. Each anchor should be added exactly once, logout should happen only on a real "209" answer, and the dialog should show only the tapped anchor's own details.

In FollowFragment the paging merge checks newfaList.toString().contains(obj.getId() + ""). That is a plain substring test over the whole printed list, so id 1 is judged present whenever 12, 21 or any other id containing it is already there. Those items never reach the list. The cleanest fix is probably a set of ids. For now I keep the existing check and make it match a whole id by searching for "[id=" + id + "]". That only works if FollowAnchorData.toString prints each item as "FollowAnchorData [id=<id>]", so I still need to look at that class and confirm the format. If the format ever changes, this check breaks quietly.

The list request tests jsonStr.contains("208") and jsonStr.contains("209"). The "208" branch is empty, but the "209" branch sends message 6, starts LoginActivity and finishes the host activity. A normal JSON list with "209" anywhere in it, such as an id or a count, therefore logs the user out. A null return throws before that branch is reached. Using "209".equals(jsonStr) fixes both problems, because equals on a literal tolerates null. This rests on my reading that requestInternet returns exactly "209" for that code. I need to check that in HttpRequestUtils before relying on it, and update the "208" check the same way.

In showAnchorData, anchorEntityStr is assigned only on a successful response and is never cleared. After one successful fetch, a later failure leaves the earlier anchor's details in place, and case 3 shows them for the wrong person. I reset it to null before the request so that a failure reaches case 3's null branch. Case 3 also calls callDialog.show() before it checks for null, so even a correct null still opens the dialog beside the toast. I move show() into the non-null branch. If showAnchorData runs off the main thread, clearing the field early means a concurrent reader can pass null to getAnchorEntity, because case 3 reads the field again after its null check.

Tests should cover these cases. Merging a page with id 1 into a list holding 12 must keep both. A list response containing "209" inside its data must not log the user out, and a null response must not crash. A failed details fetch after a successful one must show only the toast, with no dialog and no stale details.